The payment-card Masterpass flows no longer match the view model and token repository they call. The loading channel is now emitted to, not sent to. The loading event is now `Loading`, not `Loading2`. The singleton events are referenced differently, and several token-repository accessors have been renamed or turned into properties. Registering a card, linking an account, resending and validating OTPs, updating the user id and handling response codes must all work against the current APIs. The add-card form's save button should also be able to launch card registration directly as a coroutine block.

Today `registerCard` pushes `PaymentCardEvent.Loading2(true)` with `loadingChannel.send` and fetches a token through `tokenRepository.fetchToken()`. On an error result it sends `ErrorState`. On success it casts the payload to `MasterpassTokenResponse` and goes on to register the card. Its `onVerifyUser` callback launches in `viewModelScope` to send `Dismissed` and then `Loading2(false)`. None of these names line up with the view model and repository any more. `loadingChannel` now takes `emit`, so it is probably a shared flow rather than a channel. The event is `Loading`. The object events are reached through `Dismissed.INSTANCE`, and the reason for that form is unclear. The token call is `getMasterpassToken()`. The same drift hits the link-account, resend-OTP, send-OTP, update-user and response-code code. Those also switch to property access for `tokenResponse` and `services`, and to `getLogonResult()`, `unlinkUser` and `dispatcher.createScope()`. So I update them all together rather than adding shims to the view model.

Beyond the renames, the save button wants to launch registration as a block. I make `RegisterCardContinuation` a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `registerCard()`, so it can be handed straight to `launch`. I'm not adding a wrapper lambda at each call site. The constructor also gains a nullable `Continuation<*>` parameter. Nothing here uses it yet, so I still need to check that every constructor call site supplies it.

The ordering has to survive the move to `emit`. `Loading(true)` comes first. `ErrorState` goes out on a token error. In the verify-user callback, `Dismissed` must come before `Loading(false)`. A test should pin down that sequence for both the error and verify-user paths, using a fake token repository. It should also launch the continuation as a block and check that it behaves exactly like calling `registerCard()`.